Three problems show up in the ad view and its web dialog. First, with animation type 1 set, the banner never lays out its ads, so nothing rotates. It should behave like the other types. Second, in the wap view opened by `startWapView`, a `load:` link such as `load:list.shtml?p=2;` does not resolve against the ad server. It should load the server URL with the usual pkg, sdk, keyword and source parameters. Third, the page's `zhidian` JavaScript object answers any page the dialog has navigated to. It should act only for pages served from the ad server.

In `AdView.showLayout`, case 1 breaks straight out of the switch, so `removeAllViews()` and the layout code under `default` never run for animation type 1. I want case 1 to fall through to `default`. If type 1 later needs its own animation, it can be added on top of the common layout. The rotation test should set `setAnimationType(1)` and still see an event for each ad type in turn.

In `WebViewDialogBuilder`, the header that `load:` targets are joined to is chosen by webType. The `default` branch sets `header = target`, which probably doubles or mangles the URL. Other branches already use `AdManager.getServer()`, so the `default` branch should use it too. A test should click through, dismiss the dialog, call `startWapView`, send `load:list.shtml?p=2;` through the WebViewClient, and expect the server base with `&pkg=…&sdk=35&keyword=&source=0`. After that second dialog opens, the test helper that reaches the WebView has to pick the latest dialog, not the first one shown. I'll also make the `webView` field package-private. `JsInterfaceBridge` needs it, and the test can then read it directly without reflection.

For the bridge, the check belongs in `JsInterfaceBridge`'s posted runnable, on the main looper. There `dialog.webView.getUrl()` is safe to read. It should call `dialog.getURL(target)` only when that URL starts with `AdManager.getServer()`. I'll wrap the URL in `String.valueOf` so a null URL fails the check instead of throwing. Checking in the runnable, not when the JavaScript call arrives, means the decision uses the page that is current when the load would happen.

The existing wall test follows a plain `http://127.0.0.1/x` link and then checks that the bridge works. That order has to flip. The bridge call should first succeed while the dialog is on a server page and load `page.html&source=2`. Then, after the external link, a second `getURL` call should leave the last loaded URL at `http://127.0.0.1/x`. The download and install assertions after it stay as they are.